The field on the gameplay screen that plays the little burst animation when the player flips gravity or bounces off is called `overlayEntity`. The name says nothing about what it does. Readers of `Player` have to chase it back to `GameplayView` to learn it is the jump effect. Rename it, along with other vaguely named fields touched in the same cleanup, so that call sites read clearly. Gameplay behaviour must stay exactly as it is.

In Player, the shared `AnimatedView` on the game screen is used in two ways. `respawn()` and the death handling set it inactive. The flip path (guarded by `onPlatform` and the animation not being 3 or 0) and `bounceOff()` call `startAt` on it. If not upside down it is placed at `bounds.left`/`positionY` with variant 0, otherwise at `bounds.left`/`bounds.top` with variant 1. So it is plainly the jump/flip effect. `overlayEntity` hides that. GameplayView creates it right after the map loads and adds it to `ObjectManager.objects`. The fix is a pure rename to `jumpEffect`. I am not going to pull the effect into Player or give it a method like `playJumpEffect`. That would change ownership and the order of object updates for no gain.

Every reference has to move together, or the build breaks. Player only has the six uses here. GameplayView has the declaration and the construction. I'm doing the sibling renames in the same pass: `unlockStage` becomes `loadProgress`, since it is really the loading-bar percentage read in state 204, and `isGameOver`, `mapLayer`, `originPos` and the init names change as well. The `unlockStage` rename has to reach MainMenu and MenuNinja too. I should grep for reflective or string-based lookups of the old names, though probably there are none. No logic changes, so a test only needs to confirm that the effect still starts on flip and bounce with the same coordinates and variant, and is deactivated on respawn and death.